Several identifiers across the app are misspelled: dialog id constants like DIALOG_STARAGE_STATE_ERR and DIALOG_DOWNLOAD_FREIND, methods like startAutorizationOrNextAction, creatContact and geLookupKeyByPhoneLookup, and a handful of parameters, locals and constants. The typos also show up in comments and in the REPORT log messages that echo dialog names. That makes the code harder to search and read, and easy to misspell again when calling. I want every one of them spelled correctly, in code, comments and log text. Runtime behaviour, dialog ids and the wake lock tag string must stay exactly as they are now.

The activity defines its dialogs as integer constants and dispatches on them in onCreateDialog and onPrepareDialog. Two of those constants are misspelled: DIALOG_STARAGE_STATE_ERR, with value 14, is shown from the storage-state checks, and DIALOG_DOWNLOAD_FREIND, with value 22, is shown once photo downloading finishes. The private method startAutorizationOrNextAction continues the login flow from several dialog listeners and from the initialization path. There are also the public creatContact and the otherConatctsMatching parameter of onOtherContactsMatching. Nothing is broken. The cost is readability and grep-ability: searching for "storage" or "authorization" misses these, and anyone writing a new call site has to remember the typo.

The fix is a straight rename to the correct spelling everywhere, with no aliases. The dialog constants and startAuthorizationOrNextAction are private, so every use is inside this class and the compiler will flag any I miss. Keeping the integer values at 14 and 22 matters, because showDialog, dismissDialog and the switch cases key on the number, not the name. Managed dialogs restored after a configuration change are also tracked by id. Renaming the parameter of onOtherContactsMatching has no effect on the override, since Java matches overrides by signature and not by parameter names.

The public names need more care. createContact replaces creatContact, and callers in other classes probably exist, so I still need to search the project and update them in the same change. The same goes for FacebookContactHandler.geLookupKeyByPhoneLookup, which becomes getLookupKeyByPhoneLookup. CallPhone.match calls it, and that call has to move too. I considered keeping the old names as deprecated forwarders. This is application code with no outside consumers, though, so forwarders would only keep the typos alive.

Smaller pieces go along with this. In FacebookContactHandler, the local asssignmentKeys becomes assignmentKeys. In SocialNetworkData.copyContactParams, the parameter snFrind becomes snFriend, along with its javadoc. In the sync service, the constant WAKE_LOKE_TAG becomes WAKE_LOCK_TAG, but its value "Facetones sync" must stay the same, because that is the tag the wake lock is created with. The REPORT log lines that embed dialog names, in onCreateDialog and in the button listeners, will now print the corrected names. So will the exception message in the lookup method. Anyone filtering logs by the old spelling will need to adjust.

Comments that name the method or constants get the same update. That includes the note in initialization about continuing through the authorization method and the note in onPrepareDialog about the download-friend case. That case still has no break and still falls through into super.onPrepareDialog. I leave its control flow untouched, because this change only fixes spelling and must not alter behaviour.

For verification, the main check is that the project compiles with no reference to any old spelling left. A text search for each old token should come back empty apart from any history notes. Beyond that, a test or manual run should confirm the behaviour is unchanged. A storage error state should still show the storage dialog, and its button should still finish the activity. Finishing the photo download should still show the download-friend dialog. The explanation and intro "next" buttons should still reach startAuthorizationOrNextAction. Phone-number matching through CallPhone should still find the contact. The wake lock should still be created under the same tag string.